On the takeout order map screen, an order without delivery coordinates (empty latitude/longitude on the order) breaks the map while the rider is delivering. Centering the camera between rider and customer, and working out the "骑手正在配送中" distance, both parse the order's own coordinates directly. The user marker already falls back to the device's stored location in this case. Centering and the rider-distance label should use the same fallback. When no user position is available from either source, the map should still center sensibly and the screen should not fail.

Right now, in the delivering branch, the camera center is the midpoint of the rider's coordinates and mOrderBean.latitude/longitude, each converted with toDouble(). updateRiderInfoView does something similar. It builds latLngUser from the order coordinates before it knows which branch it needs, so even the status-8 path, which only measures rider to shop, parses them. The comment there already notes that, unlike drawUserView, nothing falls back to the stored location. When the order has empty coordinates, toDouble() on an empty string throws, so both places fail for orders the user marker itself handles fine.

I'd rather not copy the fallback into each place. I'll add one private helper that returns a nullable LatLng. It uses the order's latitude/longitude when both are non-empty, otherwise LocationInfo.getLocationInfoWithKey with "LATITUDE" and "LONGITUDE", and it returns null if either value is still empty. Returning null rather than some default point stops a bogus location from pulling the camera or producing a silly distance. drawUserView should probably move to this helper too so the rule lives in one place, but I need to check how it handles the empty case before changing it.

At the call sites, the camera centers on the rider alone when the helper returns null, and on the midpoint otherwise. In updateRiderInfoView the status-8 branch no longer depends on the user position. The delivering branch becomes else-if latLngUser is non-null, so the rider title and distance are left as they are when there's nothing to measure against. The comment there should be updated to describe the fallback. Shop and rider coordinates are still parsed directly; those aren't part of this problem.

One edge case: the helper only checks for empty strings, so a non-numeric value would still throw, same as today. Tests should cover an order with empty coordinates but a stored location (distance and center use the stored point), neither available (center on the rider, no crash, delivering text not set), and order coordinates present (they win over the stored location). I'd also check that status 8 still shows the rider-to-shop distance when there's no user position.